The Kotlin image-loading helpers on ImageView use terse or unclear parameter names: `errorHolder` on `loadUrlImageDefault`, and `w`/`h` on `loadResourceImageSized`. Callers who use named arguments or read IDE hints cannot easily tell what these mean. The parameters should have descriptive names, and behavior must not change.

`loadUrlImageDefault` takes `errorHolder` and passes it through to `loadUrlImage`, along with the same `size` for both width and height. `loadResourceImageSized` takes `w` and `h`, and calls `options.override` only when both are non-null. The names are short and read poorly at call sites. `errorHolder` in particular sits awkwardly beside `placeholder`. I'm renaming them to `errorPlaceholder`, `width` and `height`. I keep their positions, types and defaults, so positional callers are unaffected. The null check on both dimensions stays exactly as it is.

Kotlin named arguments make parameter names part of the source API. Any caller that writes `errorHolder =` or `w =` / `h =` will stop compiling. I still need to search the project for such call sites and update them. Nothing else in the behavior moves, so no new test is needed. A compile of all callers is the real check.